The section-properties API reads misleadingly. The call that points the shared properties object at the section containing a given document position is called "refresh", as if it reloaded the current data. The per-column table is called "positions", though callers treat its values as twip offsets. The header and footer ID tables are also named oddly. I want these members renamed so callers read correctly, with layout behaviour exactly as it is now.

In this utility class, `sectionProps.refresh(pos)` does not just update data. It moves a cached section lookup to whichever section contains `pos`. The comments already depend on that meaning: the first call fixes `blockStartPos` to the current column's section, and the call in the offset routine has to come after `countHiddenColumns`, which leaves the cache on some other position. The name "refresh" hides this. The array from `getColumnPositions()` is indexed by column, and in ViewContext each value goes through `twipsToPixels` and is added to margins and `xOffset`, so it is an offset, not an absolute position. I am renaming rather than adding wrapper methods next to the old ones, because two names for the same cache-moving operation would make the ordering rules harder to follow.

This is a pure rename, so every caller has to change together. That means the five call sites here, the ViewContext uses for line bounds, wrap spacing and wrap breaks, and the parser that stores header and footer relation IDs through the renamed tables. Other users of these members probably exist and need a search. The order of calls must stay exactly the same, including the update after `countHiddenColumns` and the `colsBefore > 0` guard. Existing layout tests for multi-column sections and table-cell floats should give identical results.